When the date slider action runs a second time, it only reshows the dialog it built the first time. That dialog stays bound to the map windows that were open back then. If the user closes the slider and later opens or closes map windows, the slider still drives the old set. Reopening a closed slider should cover the map windows open at that moment.

Right now actionPerformed builds the dialog only when _chooser is null. It calls getMapSchematicList, then createDateSliderDialog, and attaches _caller and the frame-store listener. Every later call reuses that same _chooser, so the schematic list it captured is never refreshed. I want to rebuild the dialog whenever it is not showing, meaning _chooser is null or !_chooser.isVisible(), and dispose the old one first so its window resources are freed. If the dialog is already visible, the code keeps it as it is, so a user who presses the action twice does not lose their position in the slider.

I could refresh the map list on the existing dialog instead, but nothing on the dialog offers that. Building it again also reattaches the listeners cleanly. The placement logic that puts the dialog where it was last still has to run for the new instance, and the class comment needs updating. A test should close the dialog, change the map windows, trigger the action, and check that the new dialog covers the current list and that the old dialog was disposed.